Null checks in this handler go through the opaque helper s5.j_2, using e for parameters and b for plain values, so a reader cannot tell what each call guards. Across the codebase these checks should read as standard Kotlin runtime null checks, keeping the same behaviour.

StackEntryHandler.j has two branches. In mode 0 it checks that the Unit argument "it" is non-null through s5.j_2.e("it", o), then returns side key A's text. In every other mode it casts the argument to String and checks it with s5.j_2.b(s). After that it clears the input stack and pushes the value, so the stack holds exactly that one entry. The helper name says nothing, and its argument order puts the name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name). Intrinsics.checkNotNull(value) covers the one-argument form.

I add the import and swap both calls, taking care to reverse the argument order on the parameter check. The same swap is under way in ResultTextProvider, ConverterFunction, SelectionDialogFragment and AppUtilsKt. SelectionDialogFragment and AppUtilsKt also use the s5.j_2.d form, which maps to checkNotNullExpressionValue. This handler has no d call. Behaviour should not change. A test should confirm that mode 0 still returns keyA's text, that a null String in the default branch still throws, and that a valid string leaves the stack holding only that value.